When a bearer token is refreshed, the request is re-sent, but the Authorization header on that retry is not reliably set to "Bearer " plus the new token. The retry should carry exactly that header, and a second failure should reach the caller's handler without starting another refresh.

Right now BearerAuthorizationHandler receives the refreshed token, casts it to a String, and builds the retry with this.request.withHeader(JsonUtils.withPrefix("Bearer ", it), "Authorization"). The argument order reads as value first, then name, which is the reverse of Fuel's usual name-then-value header calls. It is unclear what withHeader does with that order, and it probably puts the prefixed token where the header name should go. It also pulls in strings.JsonUtils just to join two strings. Fuel's own header("Authorization", "Bearer " + it) says plainly what is meant, so I'm using it and dropping the import.

The retried request has to go through the same converter and action, but it must not be wrapped in the refresh logic again, or an expired or rejected token could loop. So in RequestHandlersKt, handleDeserializedRequest calls plain responseObject rather than bearerTokenRefreshResponseObject, which handleBodyAs uses. A test should check that the retry carries Authorization "Bearer abc" for token "abc", and that a failing retry reaches the handler once, without a second refresh.